Date helpers are called through `DateUtils2` in some places, and its name suggests a second, parallel utility. Callers such as the contact birthday parsing should use the single canonical `DateUtil` class, so there is one place for date parsing and formatting and no confusion over which helper to use.

Right now `ContactHelper` imports `com.valleren.util.DateUtils2` and calls `DateUtils2.parseDate` on the `cloudBirthday` string with the pattern "yyyy-MM-dd". The birthday row is added only when that parse returns non-null. Many other classes use the same helper through `formatDate`, `formatRelativeTime` and `getAge`: adapters, list views, the time picker and `Contact`. I want every caller to go through `DateUtil`. I'm not adding a forwarding alias, because an alias would keep both names alive and preserve the ambiguity.

This should be a pure rename of the call target. I'm keeping the arguments and pattern strings exactly as they are. I still need to confirm that `DateUtil` exposes `parseDate(String, String)`, `formatDate(Date, String)`, `formatRelativeTime(Date)` and `getAge(String)` with the same semantics, especially that `parseDate` still returns null on bad input rather than throwing. I also have to update every remaining import of `DateUtils2` so the build stays clean. A test should pin down that a valid yyyy-MM-dd birthday still produces the row and an unparseable one still produces none.